The app has several AppInfo and ThemeInfo classes spread over packages with names like i6, n5, model, apps and appinfo, and their fields are named inconsistently. Callers like this comparator should use one shared AppInfo and one shared ThemeInfo with clear field names.

Right now this comparator imports AppInfo from i6 and ThemeInfo from n5. Its default branch sorts themes by likeNum, descending, by subtracting the first object's value from the second's. Other files import their own AppInfo from model, apps, app.apps, app.info, appinfo and app.model, and use fields such as mComponentName, sourceDrawable and label. The classes are being unified into app.launcher.info.AppInfo and app.theme.model.ThemeInfo, where the like counter is named likeCount. This file has to follow both import moves, and its theme sort has to read likeCount. The subtraction and the descending order stay the same, so this is a rename and not a change in behaviour. I keep the comparator's structure as it is. The point is that one type serves everyone, not that this sorting code gets reworked.

Other callers still need a look. ActionClickListener, for example, still writes themeInfo.likeNum. ThemeStoreUtils and the like-count paths will need the same rename, or the build breaks. I also have to check the PinyinHelper and RankedItem branches, since PinyinHelper still comes from i6. A test should sort a few ThemeInfo objects by likeCount and check that the order is descending.